In the crab-legs conversion (exchange) record screen, tapping the row of a gift that still needs a delivery address does nothing useful. The sign-in prize screen already sends the user to add an address for such a gift. The exchange record should do the same, so users can fill in the address from either place.

Today the sign-in test opens the prizes screen, taps "填写收货地址 >" and checks that the next started activity has the action com.fendafen.intent.action.ADDADDRESSZZSS. The record screen, opened via com.fendafen.intent.action.ACTIVITY_CRAB_LEGS_CONVERT_RECORD, probably lists the same "鲜食尝鲜礼包" gift, but its rows don't lead anywhere for a gift without an address. The fix is probably a row click handler in the record job's adapter that starts the same add-address intent. That keeps one destination for both entry points rather than a separate address flow. I still need to check whether rows for gifts that already have an address, or for non-physical items, should stay inert.

For the test I'm extending the existing prize test rather than writing a new one, since it has already set up the gift state. It opens the record activity and finds the row by the gift's text using CommunityJobsTest.rowOf. It taps the row and asserts that the next started activity's action is ADDADDRESSZZSS. Tapping the row, not just the text view, makes sure the click is wired on the whole row.